LiveTvView no longer compiles against the current shared APIs. The view-model flavor check is now a property rather than a method, and view scopes are now created from the view itself rather than by passing the view in. Live TV restart gating and program scrolling should keep working as before.

LiveTvView reads `viewModel?.isFlavorEnabled()` in `isRestartEnabled`, and it opens coroutines with `createViewScope(this)` both in the binding method that takes `liveTvCallback` and in `scrollToProgram`. Other call sites across the project are moving the same way. TvGuideView calls `createViewScope()` without an argument, and the slot machine adapter calls `itemView.createViewScope()`. So the helper is probably now an extension on View, and `isFlavorEnabled` is probably a Kotlin property on the view model. My job here is to follow those signatures, not to add shims back to the old forms.

Behaviour should stay the same. With no bound view model, `isRestartEnabled` still falls back to false through the elvis operator. The scope is still tied to this view, because the receiver is implicitly `this`. A test should pin down that restart is disabled when no view model is bound and follows the flavor flag when one is. It should also check that `scrollToProgram` still reaches the LiveTvCollectionView inside the first view holder.